In the widget centre's notifications tab, the local style list marks the applied style but does nothing when a row is tapped. Tapping a style should apply it: the notification should redraw in that style and the "applied" mark should move to that row at once.

NotificationsLocalAdapter's convert only sets visibility. iv_new follows isLatest, and iv_applied shows when AppSettings.FloatBallPreferences.getAppliedStyleId() equals the bean's style id. Nothing writes that preference, so the mark never moves and the rows are display-only. AppSettings already reads "notification_style", so I add a setAppliedStyleId setter that writes the same key. In each row I attach a click listener to h.convertView that stores the style id. It then asks NotificationService, through sendAction with ACTION_SWITCH_NOTIFICATION_KEY, to rebuild the notification, presumably from the stored id. Last, it calls notifyDataSetChanged.

Rebinding the whole list is simplest: two rows change, the old mark and the new one, and the list is short. Tracking the previous position would be fragile. The listener captures data, and each bind replaces it, so recycled rows stay correct. Tapping the row that is already applied just rewrites the same id and rebuilds, which is harmless. A test should open the centre on the notifications tab, click a row, and check that the stored id matches. It should also check that iv_applied is visible only on that row and that NotificationManager posts a rebuilt notification. Whether the service reads the new id still needs a look.